On the drama home list, a big card that gets reused for a drama with no type still shows the previous drama's type label, and one with no cover image still shows the previous drama's cover. Recycled cards should show only their own drama's data.

DramaHomeBigItemHolder only touches tvType when dramaBean.type is non-empty: it makes the label visible and sets its text. There is no else branch, so a holder first bound to a drama with a type keeps that label visible with stale text when RecyclerView rebinds it to one without. The cover works the same way. loadCover runs only when coverImage is non-empty, so the old image stays in ivCover. The fix is the usual recycling rule that every bind sets every view's state. I add an else branch that sets tvType to GONE. I'll use GONE instead of INVISIBLE because a missing type shouldn't take up space. When there is no cover, I attach Glide.with(itemView).clear(binding.ivCover) through an elvis on the takeIf chain. Clearing both drops the old bitmap and cancels any load still running for the previous drama, which matters if it is slow.

A test should take the holder at position 0, check that tvType is VISIBLE, then rebind it with a plain NewDramaTabDramaBean.RecordsBean through bindData wrapped in AdapterData, and check that tvType is GONE. That depends on the first item in the test data having a type.